The settings screen's two composable branches call PrayerScreens.PrayerPager with a composer whose static type no longer matches what the pager and its sibling screen entry points now accept. The code should compile again and pass the same composer, without changing what the screen shows.

Both branches of SettingsScreen's invoke follow the same pattern. Each fetches or remembers an onIndexChange Function1, ends the replace group, and hands index i, that callback, the composer and a flag of 0 to PrayerScreens.PrayerPager. The composer reaching this lambda is probably typed more broadly than the Composer parameter the pager and the related screen entry points are now being aligned on, so these call sites no longer resolve cleanly.

The least invasive fix is to cast the composer to runtime.Composer at each call and change nothing else. The same cast is going into SettingsScreenHost, ConstraintsContent, ContentHost and the other wrappers except ComposeWrapper. Retyping this lambda's whole invoke signature would reach beyond this file. The remembered callback, the replace-group calls and the 0 flag all stay as they are. If the runtime object is ever not a runtime.Composer, the cast throws, so I want a check that the settings screen still composes and that moving to another page still calls onIndexChange.